The helper that checks bits in a node's indexed flag words is named testFlags, which doesn't say that its first argument picks a flag word by index. Renaming it across the scene classes, with callers like SpriteLayer updated, should make flag checks easier to read without changing rendering behavior.

SpriteLayer uses the indexed flag test in three places. setUvRegion mirrors defaultTransform unless bits 4 are set in word 4. transformBounds negates the temp bounds under that same condition. The draw path switches to the bounds-offset mode when bit 1 of word 3 is set. The calls are correct; only the name is unclear. The same helper is used by CameraNode, TextNode, StereoCamera, SpriteNode, ShapeGroup and others, so the new name, hasFlagWord, has to reach every caller at once or the build breaks. A local wrapper or alias would leave two names for one check, so I am not adding one.

The arguments and the negations stay exactly as they are. This matters most for the mirror in setUvRegion and the negate in transformBounds, which must keep testing the same condition so the transform and the bounds agree. A test should check three things. A sprite with bit 4 set in word 4 is neither mirrored nor has its bounds negated. Without that bit, both happen. Bit 1 in word 3 still selects the bounds-offset drawing, where null bounds give zero size.